A connection's configuration section cannot set the user name and password for the Zim server. Connections therefore cannot log in as a specific user. Writing a connection's settings back out also loses information: the capture-no setting is dropped, and a domain line is written even when no domain is configured.

I want each connection section to accept a server user and password. Saving a connection should reproduce everything that was read, so that connections can be configured, saved and managed reliably.

Today processCfgLine handles options such as domain, server/port, database, max connections, timeouts and captureno. It matches each option by checking whether the lowercased line starts with the option name. Nothing there sets userid or passwd, even though the class holds both fields. The print routine always writes the domain line, never writes captureno, and writes no credentials. A connection that is read and then written back out therefore loses settings. I am adding two options, zim_server_user and zim_server_password. Each takes the rest of the line after the option name, trimmed, as its value, in the same style as the other options. I place them as further branches before the fallback else.

Other code is starting to build and manage connections at runtime: CGIConnectionSet.addConnection is becoming public and gains removeConnection. So I am making processCfgLine public and adding a getUser accessor. In print I write the domain only when getDomain() is non-null. I write captureno when it is set, and the user and password only when they are non-empty. Those length checks assume userid and passwd are never null, and I still need to confirm their default initialisation. A test should feed a section containing both new options plus captureno, print it, and parse the output again. The user, password, captureno and a missing domain should all come back unchanged.